In the teacher leave list, entries marked "Disapproved" or "Pending" show their status in red but still in bold, though only other statuses are meant to stay bold. Separately, the leave day count comes out one day short when the range crosses a clock change. Both should display correctly so teachers see accurate leave information.

For "Disapproved" or "Pending", the adapter turns the action text red and calls setTypeface with the view's current typeface plus Typeface.NORMAL. As far as I know, TextView's two-argument setTypeface with a zero style only clears fake bold and reapplies the given typeface. If that typeface is already bold, it stays bold. Deriving a new typeface with Typeface.create from the current one and NORMAL should drop the bold face itself. That also keeps the font family, which hard-coding Typeface.DEFAULT would not.

The day count divides the millisecond difference of the two parsed dates by a fixed 24 hours using integer division, then adds one. A range that contains a 23-hour day truncates down, so the count is one short. Rounding a floating-point quotient fixes both shorter and longer days. The existing clamp and the end-one-day-earlier case still behave: -1 rounds to -1, and adding one gives 0. Tests should cover a range across a spring-forward date, a same-day range, an end date one day earlier giving 0, and non-bold text for the two red statuses.